The web screens hand AgentWeb its parent layout params as bare `-1, -1`. Nothing in that says the view should fill its parent. A reader has to know that -1 means match parent. The size should be written so the meaning is obvious, while the layout keeps filling its container exactly as it does today.

In WebFragment, the AgentWeb builder calls setAgentWebParent with webLayout and a new LinearLayout.LayoutParams(-1, -1). WebActivity does the same with a RelativeLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the behaviour is right, but the intent is hidden behind a magic number. It is easy to confuse with WRAP_CONTENT or to copy into the wrong place. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I use the nested constant on the same class I'm constructing rather than ViewGroup.LayoutParams, so it reads consistently with the constructor.

Because the constant has the same value, the web view still fills its parent, and the rest of the builder chain (default indicator, download settings, permission interceptor) is unchanged. WebActivity should get the same treatment with RelativeLayout.LayoutParams.MATCH_PARENT. Other bare -1 layout sizes in the project probably exist and still need a look. No behaviour changes, so a test only needs to confirm the web container still fills the screen.